Requests to the image-to-video record endpoint build their "param" value with their own helper. Other screens build theirs with a different set of parameter helpers. The app should send one consistent attribution/common parameter on every backend call, so requests agree and can be attributed reliably.

Right now AiImgVideoTaskPoller builds the image_to_video_record query from ParamUtils.getCommonParam(), along with appCode "quatetor", lastId "0" and the task id. Elsewhere the same "param" field is filled by ParamUtils.getRequestParam(), getParam(), getBaseParams() or RequestParamUtils.getAcsParam(). Because the helpers are scattered, the backend probably gets inconsistent attribution data depending on which screen made the call. I'll point every caller at a single source, AttributionHelper.getAcsParam(), rather than keep several near-duplicate helpers alive. Here that means swapping the import and the one call. I'm also moving the DownloadTask import to the app.task package to match where it now lives.

The other call sites (ExchangeVideoPresenter, PopImgVideoToolMore, CalnoVikMakeActivity, AiChangeBoardListActivityV2) need the same swap. Whether anything still uses ParamUtils still needs a look. A test should check that the polling request still carries param, appCode, lastId and id, and that param equals getAcsParam().